SplashActivity's screen-info logging copies `this` into a local `Context` variable just to pass it to `getScreenLayout` and `getDensity`. The alias adds noise and an otherwise unneeded import. I'd like it gone, with the log output left exactly as it is now.

In SplashActivity's startup code, I assign `this` to a local `context: Context` and then pass that alias to `getScreenLayout` and `getDensity` inside the `Logger.d` screen summary. Nothing else in the shown code uses it. The activity is already a Context, so passing `this` directly does the same thing. I prefer that to keeping the variable under a clearer name, because the variable carries no information. Once it is gone, the `android.content.Context` import has no use in the shown code. I still need to check that nothing else in the file refers to `Context` before I drop the import. If something does, the import has to stay.

The logged text keeps the same width, height, layout, density value, label and dpi in the same order, so the log output should not change. This is the same kind of cleanup as removing the `posi` copy in MapFilterAdapter and the `marker` alias in AgenceMapFragment. There is no behaviour to test beyond the build passing and the splash log looking the same as before.